The downloaded-album detail screen has to follow the reworked album model used to open the player, which now uses a single intro property and no longer carries a downloaded-track count. Tapping a downloaded track should still open the player with the album's id, title, announcer, intro and cover.

When a track row is clicked, the activity builds a `listenAlbumModel` from `mListenDownAlbumMo` and passes it to `YAPlayerActivity.startActivity` with the converted track at `position` in `mTrackList`, using the source "download". The intro goes in through `setAlbumIntro`, and the model also gets `setDownloadedCount` from `getDownloadTrackSize`. The model class is probably being reworked alongside this screen, with the album-specific intro setter folded into a general `setIntro` and the downloaded count dropped. So this caller has to move to the new setter and stop setting the count.

I could keep the old setters on the model as aliases. I'd rather not, because that leaves two ways to set the intro and a count field nobody owns. I still need to check whether the player screen read the downloaded count for download-sourced albums. If it did, it probably has to get that count some other way now.

The rest of the click handling stays as it is. `position` still indexes `mTrackList`, the same list last given to `setNewData`, so the track that opens matches the row that was tapped.

A test should cover two things. Clicking a row opens the player with the intro taken from the downloaded album. The track passed is the one at that row.